On the playback download screen, a lesson that is already paused or failed does not update correctly when the downloader then reports a network-drop exit or a failure. Its row keeps a stale status instead of showing paused or failed. Separately, leaving manager mode with the back button keeps the old checkbox selections, so they reappear the next time manager mode opens.

The downloader callback only reacts to the network-drop exit message when `downloadState == 2`. It handles the failure message under the same condition, with a branch that shows a paused or failed state depending on connectivity and free space. A task in state 3 (paused) or 5, which I take to be failed, can still get these messages, probably from a retry or a late callback. Because of the gate, neither the row's status nor the `downloadTasks` entry is updated. I'm widening the network-drop check to states 2 and 3, and the failure check to 2, 3 and 5, so those tasks land in the right state. I'm not removing the check altogether, because completed or waiting items shouldn't be knocked back to paused.

Back-press in manager mode only flips `managerStatus`, posts `stateNormal` and refreshes the list. The per-item `isChecked` flags, `selectCancelList` and `currentLoadingItems` all survive it. I'll clear all three before `notifyDataSetChanged`. A test should reopen manager mode and find nothing checked. It should also send a failure to a paused item and check that the item ends paused or failed, depending on network and storage.